The progress-and-list panel shows only a progress bar and a cancel button, with nowhere to display a line of status text. Callers need to show short messages in that panel, such as what is being processed, so users can see what is happening during a run.

ProgressAndList is a Composite on a GridLayout. It already holds a SimpleFileList, a ProgressBar laid out with GridData.FILL_HORIZONTAL, and a cancel Button labelled with Messages.getString("cancel"). Nothing in it can carry free text, so a caller with a status message has nowhere to put it. I plan to add a plain SWT Label created right after the cancel button, also with FILL_HORIZONTAL. I will expose a public setInfoText(String) that sets its text, rather than handing out the Label, so callers depend only on a string setter.

Where the label ends up depends on the column count of the GridLayout. I still need to check that count so the label does not wrap awkwardly next to the button. SWT widgets must be updated on the UI thread, so callers in background jobs probably need Display.asyncExec. A null text would throw from Label.setText, so callers should pass an empty string to clear it. A test should confirm that setInfoText changes the label's text.